The Compose lambdas in the model picker section and across the chat, settings and gallery UI return an unclear unit value, `x8.z_2.a`. They should return the standard Kotlin `Unit.INSTANCE` so the code reads clearly and uses the one shared unit type.

In ModelPickerSection, each branch of the switch ends with either the composable call or `composer.U()`, and then returns `z_2.a`, imported from `x8`. The same value is returned by other lambda classes such as ChatButtonContent, BoundAction, SendClickAction and GalleryBackHandler. It is also held in local `unit` variables in ContentRenderer, ModelGroupAction and ThemeModeContent. The name says nothing about what it is. These classes implement function interfaces like `m9.o_2`, `m9.n_2`, `m9.a_2` and `m9.k_2`, so the returned object acts as the unit result. Code that compares against `kotlin.Unit` would probably not treat `z_2.a` as the same thing.

I replace the import with `kotlin.Unit` and each return with `Unit.INSTANCE`. In files that write the fully qualified name, I use `kotlin.Unit.INSTANCE` and change the local variable types to match. I don't keep `x8.z_2` as an alias, because that would leave two unit values in use. Once every caller is migrated, the `x8.z_2` class itself still needs a look to see whether anything else references it. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, for each switch case in ModelPickerSection.